The search-artist screen's binding class implements the unclear interface `a_2` and finds its five child views through the helper `b_2.a`, both from the `l4` package. Other binding classes are being moved onto the standard AndroidX view-binding types. This one should implement the standard `ViewBinding` interface and use the standard child-view lookup, so it is consistent with the rest, easier to read, and not tied to cryptically named helpers. Its behaviour must stay the same.

Right now `ActivitySearchArtistBinding` implements `l4.a_2` and resolves `btnCancel`, `etInput`, `rv`, `rvSuggestions` and `stateLayout` with `b_2.a(id, rootView)`. Each result is cast to its view type. If one is null, the code breaks out of the labelled `missingId` block, and `id` still holds the view that failed. Sibling bindings such as `ActivitySearchBinding` and `NotiTurnOnDialogLayoutBinding` follow the same pattern, and they and `ActivityFeedbackBinding`, which uses nested null checks instead of a `missingId` block, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. `DialogQuickSearchBinding` already had those names under `l4` and is moving to the AndroidX package too. This class should match them.

The fix is a direct swap. I replace the two `l4` imports with the AndroidX ones, change `implements a_2` to `implements ViewBinding`, and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper took the id first, and the AndroidX method takes the root view first. That is the main thing to get right on every call. I keep the `missingId` block, the lookup order and the per-view null checks unchanged, so the first missing view in that order is still the one reported. I could edit `a_2` or `b_2` in place instead, but that keeps a private copy of a library type, so I use the library itself.

The `androidx.viewbinding` artifact needs to be on the module's dependencies, which I still have to check. Callers that typed values as `a_2` probably need updating, and the `l4` classes may become unused once every binding has moved. A test should inflate the layout and check that bind returns all five views. It should also remove one child, for example `rvSuggestions`, and check that the failure names that id.